The test that checks the login screen's sign-up button only works by building its own host activity, setting language and colour config by hand, and assembling the auth view model and repository itself. That is not how a user reaches the login screen. Any change to the repository's constructor or the app's start-up breaks the test for reasons unrelated to the button. I want it to reach the login screen the way the app does and check the same rule: the button is enabled only for a non-blank phone. Activities started by these tests should also be ended, so one test cannot leak into the next.

Right now `signUpIsEnabledOnlyForANonBlankPhone` builds an `AuthViewModel` by hand. To do that it constructs an `AuthRepository` from the datastore, `AuthPlug`, `UserPlug`, `SettingPlug` and a `LocationDomainMapper`. It then launches a throwaway `LoginHost`, a `BaseActivity` subclass that sets `Theme_TempTheme`, and adds a `LoginScreen` with empty arguments into `android.R.id.content`. The view model reaches the fragment through a fragment-lifecycle callback that calls `ViewModelProvider` with `factory(authViewModel)` when the fragment attaches. This only works because `setUp` also forces `Config.SUPPORTED_LANG` to a single English `LanguageItem` and sets `Config.primaryColor`. The bare host gets none of the set-up the real start path would give it.

The test checks a screen that lives in an artificial context. It knows the repository's full dependency list, a theme from another module, and which config fields `BaseActivity` needs. None of that is what the test is about. `AppStart` already launches the real `MainActivity`, and `StartTest` uses it to confirm the app lands on the language screen. Going through it means the login screen gets whatever view model and config the app actually gives it.

The new flow is this. Create `AppStart`, wait until `destination` is `R.id.languageScreen`, navigate to `R.id.loginScreen`, and wait until the nav host's `childFragmentManager.primaryNavigationFragment` is a `LoginScreen`. I wait a second time because `navigate` does not promise the new fragment is primary by the time the call returns, and `waitUntil` already idles the main looper between checks. To reach the child fragment manager I need the `NavHostFragment` itself, but `AppStart` only gives out the controller. So I'll add a `navHost` property and derive `navController` from it, so the lookup in `fragment_container` stays in one place. I'm not using a fragment scenario: it would still need the hand-built view model and the config overrides, which is the part I want gone.

With `LoginHost` and the manual wiring gone, the `Config.SUPPORTED_LANG` and `Config.primaryColor` lines in `setUp` have no reason to stay. I'll drop them and keep resetting `Variables.openLatLng` and `Variables.isFirstMainActivity`. Several imports become unused: `AuthRepository`, `AuthViewModel`, `LanguageItem`, `BaseActivity`, `LocationDomainMapper`, `SettingPlug`, `Context`, `Fragment` and `FragmentManager`. `ViewModelProvider` and `Config` may still be used by other tests in the class, so I'll check before removing anything more.

Launching the full `MainActivity` brings its collectors of process-wide channels with it. If the activity stays alive after a test, those collectors can keep reacting during the next one. I'll give `AppStart` a `close()` that runs the controller through pause, stop and destroy and then idles the main looper so teardown finishes. The login test and `StartTest` should both call it at the end. Any other test that builds an `AppStart` probably needs the same call, and that still needs a look. One gap remains: if an assertion fails first, `close()` is never reached.

The assertions stay the same. `signUpBtn` starts disabled, becomes enabled after `etPhone` is set to "901234567", and turns disabled again for "   ". What changes is that they now run against the login screen as `MainActivity` hosts it, so a wiring or theme problem on the real path shows up here. If navigation to the login screen fails, `waitUntil` should report it through its `what` label, not with a cast error.